Several activities and adapters use a grid that doesn't scroll and a custom star rating bar. These come from a third-party "pinned" package and from the app's own ui.view package. We want both widgets to live in one shared library widget package so other modules can reuse them without depending on the app or that outside library.

Today this activity imports NoScrollGridView from com.baoyz.pinned and FlexibleRatingBar from com.quavalio.companynew.ui.view. Many sibling screens have the same two imports, and several screens and adapters have the FlexibleRatingBar one, so the widgets are tied to the app module and to an outside library. The new homes are com.quavalio.company.lib.widget. There, NoScrollGridView is a plain GridView. Its onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2 so it grows to fit every item inside a ScrollView. FlexibleRatingBar becomes an AppCompatRatingBar subclass that draws its own stars and reads attributes from the lib module's R.

In this file only the imports change. Class names and usage stay the same, so the rest of the code should compile unchanged. Any layout XML that names these classes by their full path probably needs the same rename. The old ui.view class and the dependency on the pinned package likely need a look to see if they can go. A test should check that the grid shows all its rows inside a scroll view and that ratings still draw and report values correctly.